The sync controllers build their JSON replies, but nothing exposes them over the local HTTP server, so clients cannot fetch the function, display, item, current-item, printer or spec settings. Each should be reachable at its own GET path. The function settings should also report each table's state as 1 or 0, not as a boolean.

Each sync controller already has a method that returns a JSON string. That method checks CommonUtils.isLocalFileServerEnabled and answers 405 when the server is off. It answers 400 on a JSONException. None of these classes carries any routing metadata, so the AndServer instance has no way to dispatch requests to them. I'll mark each class @RestController and put @GetMapping on its builder method, with one path per controller: /sync.function, /sync.display, /sync.item, /sync.current.item, /sync.printer and /sync.spec. The method bodies and error codes stay as they are. I still need to check that AndServer's generated registry picks up these package-private classes, and whether the project's build runs the annotation processor for them.

While in SyncFunctionConfigController, I noticed the table array. It puts tableStates.get(idx) into tableState, and that value is probably a Boolean. A table with no state found gets the integer 1, so the field's type differs from table to table. I'll map the stored value to 1 or 0 so every entry is an integer. A test should request each path and check its result_code. It should also confirm that tableState is always an integer.